The scene list adapter's lookup method is misspelled as getDataByPositon, and the setting screen carries vague names like fragment2 and standByOnOffPrams. These make the code harder to read and search. Correct the spelling and give the dialogs and fields clear names, without changing behaviour.

MyToneListAdapter exposes getDataByPositon, which just returns mtArchiveList.get(position). The typo spreads to every caller. In this dialog, the load click handler and updateButtons both use it. updateButtons guards the call with position >= 0 before checking getSettingData() != null. SettingFragment also calls it when it opens the delete confirmation. I rename the method itself to getDataByPosition rather than adding a correctly spelled alias, because a second name for the same lookup would only keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That means the adapter, this dialog's load handler and updateButtons, and SettingFragment's delete path. Other callers probably exist in files I haven't checked yet, so I search the whole project for the old name. While I'm in SettingFragment, I rename fragment2 to saveDialog and deleteAlertDialog, and standByOnOffPrams to standByOnOffParams. Nothing changes at runtime, so a successful compile and the existing tests passing are enough to confirm it.